Several UI tests only pass by signing in as a different WeChat account through the `wechat.openid` system property, or by editing the fake backend's user record. Drop that reliance so each test runs as the default signed-in user, while the default user's upgrade prompts stay covered.

Right now `higherLevelsOpenRankedVideosAndAgentRankNeedsOneMore` does two things. First it sets `wechat.openid` to wx-openid-10002, signs in, and clears the property in a finally block. Then it taps "2004" in the first tab and expects `PLMediaPlayerActivity` to start with live_id 2004. Only after that does it tap "2006" in tab 5 and expect the "会员等级不够，是否升级？" confirm, followed by `VipActivity`. The first half is the part that needs the alternate account. The second half works for any user below the required rank. I'll keep only that second half, sign in with plain `signIn()`, and rename the test so its name says it checks the upgrade prompt.

I probably still need to confirm that the default user really is below the rank that "2006" requires. The old test showed that 10002 got the prompt, but it did not show this for the default user. The same idea applies in the other test classes. I remove the publish tests and the `signInAs` helper in MainActivityTest, the openid-based video test in PLMediaPlayerActivityPayTest, and the backend-mutating second half of the verification test in MineFragmentTest. I also drop the `JSONObject` and `AuthenticationActivity` imports that no longer have users.